The ad SDK has bare magic numbers in several places where Android and Apache HTTP already publish named values. There is an SDK-level check against 9 before relaxing the StrictMode thread policy. HTTP responses are compared to 200. The network-type switch in AdAgioADV branches on raw integers 0 through 9, and a trailing comment on each case is the only thing saying what it means. This is hard to read and easy to get wrong when someone edits it. I want these comparisons to use the platform's own named values, with no change in behaviour.

The AdAgioADV request path has a guard, `Build.VERSION.SDK_INT > 9`, that installs a permit-all StrictMode thread policy before doing network I/O. AdAgioUtils.doRequest has the same guard. The cookie-fetch path treats a response as successful only when `getStatusLine().getStatusCode() == 200`. CommunicationManagerService drops a queued request from callQueue only when doRequest returns 200. The connectivity switch maps integer types to "mobile" or "wifi". The only link between those integers and their ConnectivityManager meanings is a comment on each case.

Nothing is functionally broken here. The problem is that the meaning lives in comments, or nowhere. I'll swap in the constants that match each literal. For the SDK check that is `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, so the strict greater-than comparison stays exactly the same. For the status checks it is `HttpStatus.SC_OK` from org.apache.http, which means a new import in the two files that compare against 200. For the switch cases it is `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_BLUETOOTH`, `TYPE_DUMMY` and `TYPE_ETHERNET`. Each of these matches the value its old comment gave, so the grouping into mobile and wifi does not change.

One thing to check: some of these ConnectivityManager constants were added after the lowest API level the SDK probably targets. That is not a runtime problem, because they are compile-time int constants that get inlined. It does mean the project must compile against an SDK that defines all of them. Lint may still warn about them, so I should look at whether the existing `@SuppressLint("NewApi")` usage covers this. They also have to stay usable as case labels, and they are, since they are static final ints. I will leave the default branch as it is.

A test for this should fix the existing mapping. Each connection type value should produce the same connType string as before, and unknown values should still fall through to the default branch. A 200 response should still count as success, and anything else should leave the request in the queue. The StrictMode policy should still be relaxed only above API 9.